The run command's summary of what it is about to do always says "build and run <target>", even when the user asked for a script to be written instead of running the target, or asked to run it under a wrapper command. The message should say what will actually happen: naming the script path when one is given, otherwise the run-under wrapper when set.

Right now, once a target is present in the residue, RunCommand passes a fixed description to BlazeCommandResult.noEngine: "build and run " plus the first residue entry. That text ignores two options that change what run does. With a script path set, the target is built and a script that runs it is written, not executed. With run-under set, the target runs under another command. So the description is misleading in both cases.

I'll read RunOptions for the script path and CoreOptions for the RunUnder value. A script path takes precedence and produces "build X and write a script that runs it to P". Otherwise the text is "build and run X", followed by " under '…'" when run-under is non-null. That relies on RunUnder's toString giving something readable, which I still need to check. The missing-target error path stays as it is. Tests should cover the three messages: plain, script path, and run-under. They should also cover script path together with run-under, to show the script wording wins.